The registration request in RegisterFragment passes a bare `1` as its HTTP method. Readers have to know Volley's numbering to see that this means POST. The call should state its method by name so the intent is obvious, and behaviour must stay exactly the same.

Right now RegisterFragment builds a RegisterRequest with the literal `1` as the method argument, then hands it to the AppController request queue. RegisterRequest is a StringRequest and passes `method` straight to the superclass. In Volley, 1 maps to POST, which fits the class comment about sending registration details as POST params. The code is correct but opaque. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request and its listeners behave identically. I considered a local constant, but Volley's own constant is the clearer, canonical name.

The same literal `1` appears in PasswordRecoveryFragment's request, so I'll fix it the same way there. The cleanup around it fits the same theme: short imports in RegisterRequest and the listeners, and PackageManager.PERMISSION_GRANTED and RESULT_OK in SplashScreen. Other Volley call sites probably deserve a quick look for the same pattern. A test would only need to pin down that the built request's getMethod() is still POST.